The news tests are hard to follow and partly brittle. The class gives no sign of which scenarios it covers. The list test checks a summary cut to 21 characters but never says why that length is expected. The comment-paging test reads the comments under a fixed article id instead of the article it actually opened. If the stub data is reordered or renumbered, that test quietly checks the wrong rows. The tests should state their scope, explain the magic number, and take the comment id from the data they use.

In NewsTest the list check takes the first article of category 1046 and expects its "short" text cut with substring(0, 21) plus "...". Nothing says where 21 comes from. My understanding is that it follows from the default 320 px screen the test runs on, so I'll put that next to the value. Then the next reader won't treat it as arbitrary or "fix" it without first looking at how the adapter sizes the summary.

The real weakness is in the comment-paging test. It scrolls the comment list to the end, waits for the second page, and compares the last row with the last entry of the stub's comments for the hardcoded key "2001". That only holds while the first article of 1046 happens to have id 2001. I could keep the literal and assert the id matches, but reading the id straight from news("1046").getJSONObject(0).getString("id") ties the expected data to the article the test opened, which is what it means. The stub data probably stays the same for now, so this should not change the result, only make it survive edits to the fixture.

I'll also add a class comment saying the file covers J23–J27: the news tab, its lists, the article page and its comments, all from the app's start. I'll drop a stray blank line before a closing brace. The tests should still pin down the same things: row count, the truncated summary, the intent extras, and the last comment after paging.